The adapter's array of video resources is named `personname`, but it holds raw video clips, one per row. The name misleads anyone reading the click handler or the comment in the activity that refers to it. The array should carry a name that says it holds videos. The view lookups in the row holder also carry casts that are no longer needed and should go.

Today the adapter keeps an Integer array called `personname` with 36 entries, where six clips repeat so that row i gets clip i mod 6. When a row is clicked, the holder stores `getAdapterPosition()` in `mSelectedItem` and writes `personname[mSelectedItem]` to `BTSPref` under the key "BTSstar". So the value saved is a raw video resource id, not anything about a person, and the name is simply wrong. I'll rename the array to `videos` rather than also restructuring it (for example, computing the clip with a modulo over six entries). The doc comment already describes the 36-entry limit, and changing the lookup would be a behaviour change outside this cleanup. The key "BTSstar" stays as it is so existing stored preferences still match.

Every use of the field needs updating. That means the click handler here and the comment in MainActivity that names `RadioAdapter.personname`. Subclasses or other callers probably don't touch the field, but I should search the project to be sure. While in the constructor, I'll drop the `(ImageView)` and `(RadioButton)` casts on `findViewById`, which infers the type on current SDKs. A quick check should confirm that clicking row 8 still saves videoc's resource id.